The constructors of Group__B1167__sid1__Post440 name their node-name parameter xNodeName, while the sibling form, page and group classes use various other names for the same argument. We want the parameter called name everywhere, matching the superclass field it fills, so the generated section classes read consistently and are easier to maintain.

Today the single-String constructor of Group__B1167__sid1__Post440 delegates to the String[] constructor with a null array. Only after that returns does it set the inherited field name to a one-element array holding xNodeName. The array constructor passes xNodeName straight to super. Across the codebase the same argument appears as xNodeName, _name, a_name, role, str, nameConstant and other names, which hides that it is always the node name. I'm renaming it to name in both constructors. Once the parameter shadows the inherited field, the assignment in the single-String constructor has to become this.name. Otherwise it would try to assign a String[] to the String parameter and would not compile.

That shadowing trap is the one real risk. Every sibling class whose single-String constructor gets the same rename needs the same this.name qualification. Behaviour should not change. The delegated constructor still runs with a null name array, and the field is filled afterwards. A quick test should construct Post440 through the single-String constructor and check that the field name is a one-element array holding the given string, not null.